The soundboard service tests never check that the intent receiver is actually registered, or how it behaves when a broadcast reaches it. Add a test that confirms the receiver is declared and that a broadcast PLAY intent neither starts playback nor starts the service.

The existing tests drive the service directly through `send("PLAY", CHIME)` and assert on playback and focus state. Nothing covers `SoundboardIntentReceiver`, so a missing manifest entry or a receiver that starts forwarding intents would go unnoticed. I want one test that does both checks. First, look up the receiver through `getPackageManager().getReceiverInfo` with a `ComponentName`; that call throws if the component is not declared. Second, send an explicit broadcast of `ACTION + "PLAY"` with the `CHIME` data aimed at that component.

After idling the main looper so the broadcast gets delivered, the test should pin down that `service.playbackState` is still `Stopped`. It should also pin down that `getNextStartedService()` on the shadow application returns null, which shows the receiver ignored the intent and did not forward it. Importing `ComponentName` is the only other change the test needs.